When the download timeout is set through KtvPlayerConfig.setDownloadTimeout(connectTimeout, readTimeout), only the connect timeout takes effect. The download HTTP client still reads with the general HTTP read timeout, so the read value a caller passes is ignored. The download client should honour the read timeout the caller sets.

Right now setDownloadTimeout validates both values but stores only the connect timeout, through GlobalConfig.setLocalDownloadConnectTimeout. HttpExecutor.createDownloadHttpClient then builds its client from getLocalDownloadConnectTimeout and getLocalHttpReadTimeout, so the readTimeout argument is dropped. I will mirror the existing connect-timeout pair in GlobalConfig: a setter that puts "local_download_read_timeout" into the store, and a getter that reads it. I could overwrite the general local HTTP read timeout instead, but that would leak into non-download clients, so a separate download-specific key is better.

For the getter's default, I will fall back to getLocalHttpReadTimeout(). That way callers who never set a download read timeout keep today's behaviour exactly. Beyond GlobalConfig, two more places need to change. KtvPlayerConfig must store the read value, and createDownloadHttpClient must use the new getter. A test should call setDownloadTimeout(6000, 7000) and check that the download client's readTimeoutMillis is 7000.